ListEntry keeps each entry's icon number in a field called kind, read through getKind and setKind. Every caller passes that value to avatar, group-icon or plugin-icon drawing code, so the name hides what it holds. It should be named for what it is, the entry's face or icon, so rendering code reads clearly.

Today ListEntry holds an id, which is the entry's number, and a short named kind. Every caller I can find passes getKind() into AvatarRenderer.draw, AvatarRenderer.drawGroupIcon or IconPainter.drawPluginIcon, so the value picks an icon and does not classify the entry. ContactListScreen's night-mode path also checks getKind() == -1 on a ServiceEntry to choose a hash-keyed image instead of a stock one. The name misleads anyone reading that code. I'll rename the field, getter and final setter to face, getFace and setFace, and fix the class comment. I prefer this to adding a separate icon accessor beside kind, because two names for one value would just go on misleading.

The type stays short and behaviour must not change, including the -1 sentinel. The callers in ContactListScreen, UserListScreen and MainScreen move to getFace. setKind callers, probably in the packet parsing, and any overrides of getKind in subclasses still need a look. The build itself is the real check that no getKind or setKind reference is left. A rendering test should confirm that a given face value still picks the same icon as before.